The video interstitial ad ignores the ad ID the caller passes and always loads the same fixed placement. When the user closes the video or it fails to play, its dialog stays on screen and blocks the app. Showing a banner again also leaves the previous ad view behind. Each ad should use the caller's ID and go away cleanly.

In the video interstitial's runnable, adPlaceId is hard-coded to "2007626" rather than taken from Adid. Every call therefore shows one fixed placement, whatever the JavaScript side asks for. The fix is to read Adid there, as the banner path already does. The dialog is created once and reused (only when dialog is null). Inside the listener, onVideoClickClose and onVideoError only log, so nothing hides the dialog. I'll call dialog.dismiss() in both. I'm using dismiss rather than rebuilding the dialog because the existing instance is meant to be reused. Other callbacks, such as the end of the video, may also need this; that still needs a look.

In the banner runnable, a new AdView is created each time without removing the old one. I'll call root.removeView(adView) before replacing it. On the first call adView may still be null. Whether removeView handles null without failing still needs checking.

The test should pass Adid "1" and find the ad under that ID. It should then fire onVideoClickClose through the AdView's listener field and assert that the dialog is no longer showing.